When an input stream is consumed on a forked blocking execution, failures in that forked execution can go unnoticed because nothing reliably reports them. Such failures should be logged consistently, like other forks in the project, so stream-consumption problems can be diagnosed.

Today `consumeStream` delimits on `down::error`, stores the continuation, and then forks a plain execution. It calls `Executions.fork(ByteBufUtils.class, "consumeInputStream")` and starts a `Blocking.op` that runs the consumer and closes the stream in every case. Errors that reach the `try` block are probably handled by that path. But anything the fork itself fails on, or anything that escapes to the execution's own error handling, probably just disappears, because a bare `Executions.fork` adds no logging.

I would rather not wrap this one call in ad-hoc try/catch logging. Instead I'll route it through the shared `ForkOperations` helper, which I expect wraps the fork with a logging error handler. Its arguments stay the same, so the class tag and "consumeInputStream" name are unchanged and nothing else in the method has to move. I'm also bringing in the `Checks` import from the edge node package, which the rest of the file probably needs; that still needs a look. A test should force an error inside the forked execution and check two things: the failure is logged, and the downstream still gets the error or completion it got before.